LensTaskCallable's kind 13 is still out of the build. It needs a way to take a shared Observable's termination and errors without its items, so that a failure of the shared stream reaches subscribers of the merged result. Today ReactiveUtilsKt has no such helper.

Kind 13 builds a shared stream with replay(1).refCount(). It merges the start of the stream, seeded from the holder's inputs, with a second branch that should carry only the shared stream's completion or error and never its items. After that, onErrorReturnItem turns a failure into a default value. That second branch calls ReactiveUtilsKt.ignoreElements, which does not exist in ReactiveUtilsKt yet, so the case cannot come back until I add it. Nearby in the file there is a helper that applies EmptyStreamFunction.INSTANCE through x0. What x0 does is unclear, and I cannot count on it passing errors through, so I do not reuse it.

The simplest form that keeps the type is source.filter(item -> false). It drops every item and still passes onComplete and onError downstream, so the merge is not spammed with duplicate items. I keep the Intrinsics null check on the receiver, like the other helpers. A test should show that items are dropped, that an error comes through unchanged, and that completion still arrives.